AppContext reaches the leak watcher through unreadable single-letter names such as com.squareup.a.b, a_2.a and .a(obj). These don't say what is installed or watched, and they break when the library is referenced by its real API. Use the library's own names so the code reads plainly and compiles against it.

AppContext holds a field typed com.squareup.a.b, fills it in initRefWatcher by calling com.squareup.a.a_2.a(this), and watchObject passes objects to it through getRefWatcher(ctx).a(obj). Those names are unclear; what the calls do is install LeakCanary on the application and watch an object for leaks. So I'm changing the type of the field and the getRefWatcher return type to com.squareup.leakcanary.RefWatcher, using LeakCanary.install(this) for creation, and calling watch(obj). I keep the fully qualified names because the file already uses them this way, and adding imports would widen the edit.

Behaviour should not change. The null check in watchObject still makes the call a no-op when no watcher exists. getRefWatcher still casts the application context, so a null ctx still throws. The Glide references in the config modules, BaseActivity and ImageSelectActivity get the same treatment, so nothing should be left on the unclear names. A useful check is that the app builds against the real LeakCanary artifact and that watchObject with a live activity reaches the watcher.